The sprite drawing code is hard to read. It has redundant casts, extra parentheses, and a double-negated condition, `!(game.slotCount != 0)`, in its choice of drawing path. Maintainers want it rewritten to read plainly, with identical on-screen behaviour. Clearer code makes the dirty-rectangle logic easier to follow and safer to change later.

Sprite's draw routine computes startX and startY from the offsets and the frame index. It then draws once, clipped to drawRect, when useDirty is set, when game.fullRepaint is set, or when slotCount is zero. Otherwise it loops over game.dirtyRects, clips to each intersection and draws the image there. The logic is correct, but the zero check is written as a negated inequality. The drawImage arguments carry `(int)` casts on values that are already ints. Other expressions are wrapped in parentheses that do nothing. I rewrite the condition as `game.slotCount == 0`, which means the same thing. I also drop the casts and parentheses.

I am not restructuring the branch or the loop, because the goal is readability with no change in behaviour. The anchor value 20 and its comment stay as they are. The same cleanup also applies to FishingCanvas, for the slotCount cast and the one-iteration loops, and to ShapePart.boundsAt. Behaviour should not move, so any test should confirm that drawing matches in all three cases: full repaint, slotCount zero, and the per-dirty-rect path.